IdeThreadsManager has some small readability and style problems. The logger is held per instance even though nothing in it depends on the instance. Some methods also store values in local variables that are used only once, which makes the code noisier than it needs to be. I want the class tidied up with no change in behaviour, so it is easier to read and stays consistent with the cleanup going on in the adapter.

Today LOGGER is a non-static final field set from AdapterLoggerFactory.getLogger(). The name is already in constant style, yet every IdeThreadsManager instance gets its own field. I'll make it static so it matches its name. That should be safe as long as getLogger() does not depend on the instance, which I still need to check in the factory. createThread puts threadsContext() into a local before passing it to the IdeThread constructor. The comparison method also stores leftId.equals(rightId) in a boolean used only once. Both locals can be folded into their single use.

None of this changes behaviour. The Preconditions checks stay as they are, and so does the early return of 0 for equal ids. threadsContext() is still called exactly once per thread. IdeThread gets the same kind of inlining. Existing tests for thread creation and id ordering should keep passing unchanged. The one thing a test could pin down is that comparing equal ids still returns 0.